Asking for an order book at a given depth does not give a book of that depth. Every order book session uses the configured default depth, whatever depth it was requested and cached under. Each session should subscribe and fetch at exactly the depth the caller asked for.

Today `OrderBookSession` builds its `OrderBookParams` with `setLevels(config.getOrderBookDefaultDepth())`. It hands those params to `OnDemandRealtimeOrderBook`, so the depth comes from `SessionConfig` and not from the request. `OrderBookSessionManager.create` receives the depth as its `Integer key` and uses it to pick the cache slice through `cache.forKey(key)`. It does not pass that key into the session. So `getOrderBook(1)` and `getOrderBook(5)` end up with different cache keys but the same stream depth. The fix is to pass the depth into the constructor and use it for the levels. The key already exists in the manager, and the cache slot is tied to that key, so I don't reroute through the config default.

Besides the constructor, one other change is the `create` call site in the manager. The constructor is package-private, but I still need to check whether anything else calls it. The config is still used for the keep-alive period. The test in `ExchangeSessionTest` should ask for depth 1 and check that it gets a single bid level and an ask count of 1. This should hold both for the first fetch and for a later streamed book, so the test shows the requested depth is used.